The code imports its Kotlin runtime helpers through unclear short names such as m20.Intrinsics, m20.Lambda and m20.t_2, with calls like Intrinsics.g. These should point at the standard kotlin.jvm.internal classes and their readable method names, so the code is easier to read and builds against the real Kotlin runtime.

MeReader extends Lambda and implements Function1. Its invoke method runs a not-null check on the reader parameter and then calls LoadMoreMyCommentsQuery.Me.Companion.fromResponse. Both Lambda and the check come from the m20 package, and the check is named only g. The same pattern shows up across many classes: some import m20.Intrinsics and m20.Lambda, while others, such as AssetMapper, use m20.t_2 and m20.u_2 for the same roles. So one helper set goes under several unclear names. I think the cleanest fix is to point every class at kotlin.jvm.internal.Intrinsics and Lambda and to call checkNotNullParameter. Keeping a local alias would leave the confusion in place.

The parameter name strings must not change, because they are what the null-check message uses. In this file that is "reader". Nothing else in invoke changes. Other files that use m20 still need the same edit. I should check that no m20 imports remain anywhere and that the whole project compiles. A useful test passes null to MeReader.invoke and expects a NullPointerException that names "reader".